PlaybackDialog refers to its layout and close button by raw numeric resource IDs. These are hard to read and break silently whenever resources are regenerated or reordered. The dialog should refer to them by their symbolic resource names, consistent with the other playback and dialog code being cleaned up.

Right now setupDialog inflates its fullscreen content from the bare integer 2131493049 and wires the close handler by calling findViewById with 2131296450. Nothing in the code says which layout or view these are. If the generated R values shift, the dialog could inflate the wrong layout or attach onCloseClicked to nothing, and there would be no compile error. The fix is to use R.layout.dialog_playback and R.id.confirm. The file is in app.playback, not the application package, so it needs an explicit import of com.cyvofen.liveclass.R. I am only swapping the references, not changing any behaviour: the dialog theme, the null-parent inflation, setContentView and UiUtils.setTransparentBackground all stay as they are.

The same literal-to-R cleanup is going on in VideoAdvancedController, VideoKnowledgeController, TipDialogs and ScreenCapOrRecordHelper, so this is one step in that pass. I still need to check that dialog_playback really contains a view with the id confirm. If it does not, findViewById returns null and the call to setOnClickListener would crash at runtime. A test should open the dialog and confirm that tapping confirm dismisses it through onCloseClicked.